MyLordeBexFragment no longer compiles against the rest of the project. Its view binding, its generated Hilt base class and the PeriodType values it maps to analytics labels have all moved or been renamed elsewhere. The fragment needs to build again. Each period still has to report the same analytics label ("Past 7 days", "Past 4 weeks", "Past 6 months", "All time"), so tracking stays consistent.

The fragment imports MyLordeBexBinding from app.ui.binding2 and extends Hilt_MyLordeBexFragment. Its analytics mapping switches on PeriodType.SEVEN_DAYS, FOUR_WEEKS, SIX_MONTHS and ALL. The binding now probably comes from the project's generated databinding package, com.samsung.android.game.gamehome.databinding. The Hilt base the class should extend is named MyLordeBexHiltFragment. The PeriodType constants are DAY_7, WEEK_4, MONTH_6 and ALL. I'm only pointing these references at the new names. Binding usage, the lateinit field and the adapter logic stay as they are. The same kind of cleanup is happening elsewhere, for example UseCaseCollector moving from OneArgCallback to Kotlin's Function1. So I'll follow the new names rather than add aliases back to the old ones.

The when is used as an expression, and the comment says it must cover every PeriodType. I keep it exhaustive with no else branch, so a new period type still breaks compilation until someone gives it a label. The label strings must not change, because downstream analytics probably groups on them. I should still check whether other callers of PeriodType need the same renames. A test should check that each of the four PeriodType values maps to exactly its existing label string.